The live-score fragment's notification helper takes a parameter called `name`, although what it receives is the notification body text. Misleading names like this, along with misspelled "POTS" constants in the URL class, make the code harder to read. It should be tidied so identifiers say what they hold.

In the ball-by-ball live score fragment, `Notify(String name)` builds a `NotificationCompat.Builder` with the fixed title "লাইভ স্কোর" and passes `name` to `setContentText`. The value is the message shown to the user, not a name, so the parameter label misleads anyone reading call sites or the builder chain. I'm renaming it to `text` and updating its single use in `setContentText`. This is purely local: the method is private, Java call sites pass arguments by position, and nothing about the notification's behaviour changes.

The same cleanup pass renames the misspelled `POTS_` constants in `CricketBangladeshUrl` to `POST_`. Those constants are public, so every reference to them elsewhere still needs a look and an update, or the build breaks. Their URL string values stay identical. No behavioural test applies. The check is that the project compiles and a live-score notification still shows the same content text.